The circle screens still use the old account and image-loading helpers, UserManager and ImageLoader, while the rest of the app is moving to the user-info prefs store and the newer Glide loader. The "my circles" adapter should read the current user and load circle avatars through the same helpers as the other circle screens. It must keep showing the circle-master badge only on circles the user owns.

The "my circles" adapter gets the logged-in user through UserManager.getUser(mContext).getUid(). It compares that value, ignoring case, against each circle's uid. Both branches set the visibility of tv_is_circle_master, so a recycled row does not keep an old badge. The avatar is loaded with ImageLoader.getInstance().load(mContext, headerIv, path). The circle list, the section adapter and the create-circle fragment are all moving to UserInfoPrefs.getUserInfo(context) and ImageLoader2.getInstance().load2. This adapter should follow the same pattern instead of keeping a wrapper around the old classes.

The change here is narrow. I swap the two imports and the two call sites, and I keep the comparison order and both visibility branches. The comparison still calls equalsIgnoreCase on the circle's uid, so a null circle uid still throws. The section adapter does it the other way round: it calls it on the user's uid, so a null circle uid just compares false. I leave that difference alone. I should still check that UserInfoPrefs.getUserInfo never returns null when logged out, because the old helper may have handled that. A test should show the badge for an owned circle, hide it for another circle, and reset it when a row is rebound.